In StyleList, the local variable holding a style's recent users is named `clientUser`. That singular name reads like one user, but it holds the whole list. It should get a name that says it is the list of recent users, so the attention toggle logic is easier to follow. Behaviour must not change.

In StyleList's attention handling, the code fetches `s2.getRecentUsers()` into a local called `clientUser`. If that is null, it creates a new ArrayList and stores it back on the style with `setRecentUsers`. Then, when `s1.getStatus() != 1`, it lowers the attention count and loops over the list looking for the entry whose `getUserID()` equals `ClientUserSvc.loginUserID()`. The name `clientUser` sits right next to the loop variable `u` and the found user `cu`, so a reader could easily take it for a single user. That is the only problem, and I'll rename it to `recentUsers`, which matches the getter.

This is a pure rename inside one method, so every reference changes with it: the null check, the `setRecentUsers` call and the for-each loop. The list object is the same one and is still stored on the style, so the later add and remove still change the style's own list. The surrounding comments stay correct. Nothing outside this method uses the local, so no other code needs touching. There is no new behaviour to test. Probably it is enough to check that toggling attention still updates the count and the recent users the same way, including when the list starts out null.